In the show view model, the Realm calls that clear a cached show's up-next entry after a progress update, and the one that looks up a stored video entry by id, go through opaque methods named O0 and F1. Nobody can tell from those names what the calls do. They should use Realm's readable transaction and query methods, with behaviour left unchanged.

Today the two VideoProgress onSuccess handlers open a Realm with try-with-resources from AppGraph.getInstance().getTracker(). Each calls realm.O0 with a lambda that finds the cached TvShow by showIdOf(ShowViewModel.this) and sets its up-next to null. The lookup near the emitter calls realm.F1(VideoEntry.class) and then chains G("id", entryId) and X(). From the lambda shape and the class argument, O0 is probably Realm's executeTransaction and F1 is probably where. I am renaming only those three call sites to executeTransaction and where. The aim is readability, so the transaction scope and the query result must stay the same.

I am deliberately leaving G and X, and el3.j, untouched. Their meaning is less certain, and renaming them belongs with the query type's own API. Before anything compiles I still need to check that the Realm type used here really exposes executeTransaction and where, and that where returns the type that has G and X. A test should pin two things: that a successful progress update still nulls up-next on the cached show, and that the emitter still gets the looked-up entry and then completes.